The static reference to the activity in EnteredGroupActivity is set every time the screen is created but never cleared. After the screen is destroyed it stays reachable and cannot be freed. That leaks memory, and other code may reach a dead activity through it. The reference should be released when its screen goes away.

Right now onCreate assigns mSearchActivity = EnteredGroupActivity.this, and nothing in this class ever resets it. Once the user leaves, the static field keeps the whole destroyed activity alive, along with its views and context. Anything that reads the field afterward gets a finished activity. The fix belongs in the lifecycle: override onDestroy, null the field, then call super.onDestroy().

A newer instance may already have overwritten the field before an older instance is destroyed. That happens when two of these screens are stacked, where the new onCreate runs before the old onDestroy. So I clear the field only when it still equals this. Clearing it unconditionally would wipe the live instance's reference. I also update the onCreate comment so it no longer says the field is never cleared. Callers that read mSearchActivity probably need a look to confirm they tolerate null. A test should check that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.